Fragments built on BaseTitleFragment subscribe to in-app events and receive them under different method names: listenMessage with onMsgCountUpdate, listen with onEvent, registerNotify with onNotify, listenAction with handleAction, and others. The subscribe-and-receive API should be one consistent pair across all fragments so it is easy to learn and hard to override the wrong callback.

LiveHistoryFragment subscribes to message 15503 with listenMessage and handles it in onMsgCountUpdate. On 15503 it writes arg1 into the second tab's CustomTextView badge. Every other id goes to super. Apart from LiveHistoryPageFragment, which uses the same pair, the sibling fragments use other pairs for the same idea. The base class is settling on a single registerEvent call and a single onMessage(int, int, Object) callback. So this fragment has to move to that pair, or it keeps overriding a method the dispatcher no longer calls and the badge stops updating.

The fix is a rename only. I call registerEvent(15503), rename the override to onMessage, and have the default branch forward to super.onMessage, so unhandled ids still reach the base handling. The switch body stays as it is. LiveHistoryPageFragment and the other fragments need the same treatment. I should still check that nothing else overrides or calls the old names. A test should confirm that posting 15503 sets the tab badge text to arg1.